LoadingMessageCoroutine still calls helpers with short, unclear names. It uses r.a.d.a.R3 on the coroutine result, and it reads the file-parser binding through rootView.a(...). The rest of the file-parser screen is being moved onto the Kotlin standard library and the view-binding delegate library by their real APIs. This class has to follow, or it will stop compiling, and anyone reading it cannot tell what those calls do. Its behaviour should stay exactly as it is.

LoadingMessageCoroutine sets the loadingMessage TextView in FileParserFragment's binding to $message. The create/invoke path and invokeSuspend both do this. Each first passes its value to r.a.d.a.R3. From where it is called, and from the kotlin.ResultKt that comes in, that is probably the standard throw-on-failure check for a coroutine result. Each then gets the binding from fragment.rootView.a(fragment, FileParserFragment.delegatedProperties[0]). FileParserFragment is switching rootView from u.a.a.f.b(...) to the library's viewBinding(...) delegate. So the delegate's accessor is now reached by its real name, getValue, and the old .a call will probably not resolve any more.

I will call ResultKt.throwOnFailure in both places and rootView.getValue(fragment, delegatedProperties[0]) in both places. Nothing else changes: the null check with its "rootView.loadingMessage" message, the setText, and the Unit returns stay as they are. The binding is still fetched on each run and not held by the lambda. That matters because the view can be recreated between runs. I will not change the class to use the fragment's private binding property, because the @JvmField rootView and delegatedProperties exist so this class can read the binding. One thing still needs a look: the type that viewBinding returns must really expose getValue(thisRef, property) to Java. A test should check that both paths set the text, and that a failed Result given to invokeSuspend throws before the view is touched.